Deleting a Wi-Fi timer routes its success and failure through a shared numbered callback dispatcher (cases 21 and 22). That makes it hard to see what the user gets after a delete. Handle the outcome right in the timer list's click listener instead. On success, show "delete success" and show the updated list. On failure, show "delete failed" and restore the previous list.

Today WifiTimerItemClickListener builds an update call and observes it on the main thread. It then subscribes with two ConfigCallbackDispatcher instances: one gets updateList with code 21, the other gets currentList with code 22. To learn what a timer delete does, a reader has to find the matching branches inside that general dispatcher. Other places are also moving off the dispatcher, for example FirmwareUpgradeActivity now handles its error inline, so this is probably part of retiring its use across the app. I will write two inline lambdas. The success lambda calls loadingDialog.showSuccess with product_router_loading_delete_success and posts getWifiTimerList(updateList) to wifiTimersLiveData. The error lambda calls showFailure with product_router_loading_delete_fail and posts getWifiTimerList(currentList), which rolls the UI back.

I am assuming that cases 21 and 22 did exactly this. I need to check that in the dispatcher before I remove it, along with whether any other callers still use those codes. After this the import of ConfigCallbackDispatcher is no longer used. A test should check that a successful delete leaves the updated list in the live data. It should also check that a failed delete restores the original list and shows the failure message.